The binding classes get their default component through a mix of helpers: BindingComponents.getDefaultComponent(), BindingComponents.defaultComponent(), BindingComponents.getDefault() and BindingDefaults.getDefaultComponent(). Every binding's inflate or bind entry point should use the one standard data-binding default component, so behaviour is consistent and there is one place to reason about it.

DepositCryptoFragmentBinding.inflate currently passes BindingComponents.getDefaultComponent() to inflateInternal. Sibling bindings do the same job through other names: BindingComponents.defaultComponent(), BindingComponents.getDefault() and BindingDefaults.getDefaultComponent(). Since these all mean "the default component", I want every call site to read it from the library's own source, DataBindingUtil.getDefaultComponent(). The other option is to pick one of the local helpers and standardise on it. I don't like that, because it keeps a project-level indirection whose backing state I would still have to check. The androidx accessor is the value the data-binding framework itself uses.

In each file I add the androidx.databinding.DataBindingUtil import and swap the argument. The inflateInternal, inflateWithComponent, inflate, bind or bindWithLayout overloads and their parameters stay as they are. Some doc comments still mention BindingComponents or BindingDefaults, and they probably need rewording. After the switch I should check whether those helper classes have any callers left, and remove them if not. A test should confirm that calling inflate or bind without an explicit component receives the component that was set through DataBindingUtil.setDefaultComponent.